The setup rules test needs to say what the setup flow really does, and right now it is unreliable and cluttered. When it answers the location permission dialog, it calls the activity's result callback directly instead of going the way the system delivers an answer. It also still prints a debug line and reads a private field. The setup is not started the way Home's "Add Luma" starts it when no Luma is left. The hub and node timeout checks look at the state just before each deadline and count polls too early. I want a test that answers the dialog the way a user does, checks the full setup entry, and pins the timeouts cleanly.

Today stepsFollowInOrderAndBackReturns answers the location request by calling setup.onRequestPermissionsResult with hand-built denied and granted arrays. It idles the main looper after the denial and checks with assertNotEquals that the button made a new request. After the grant it reaches into PermissionsSetupFragment's mPermissionsGranted field by reflection and prints it with System.out.println. My guess is that a request made from a fragment gets its request code encoded, and only the framework's dispatch path decodes it and hands the answer to that fragment. Calling the activity's callback directly skips that path.

So I want the answer to go in through Activity.dispatchRequestPermissionsResult, the entry the system uses. I'll write a small answer helper. It reads the last request from ShadowActivity and asserts that ACCESS_FINE_LOCATION is asked first. It then builds an Intent carrying the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, with one result for each of fine and coarse. Finally it invokes the method reflectively with the request's own code. I could call the fragment's callback instead, but that skips the routing I want covered. Reading the private field ties the test to internals. Going through dispatch also makes the explicit looper idle unnecessary. The remaining risk is the dropped inequality check. The helper answers whatever request is last, so if the button stopped asking again, the grant would go to the old request. I accept that for now because the flow still has to reach "Next" once the grant lands.

The test should also start the setup the way Home does. Home's "Add Luma" with no Luma left opens the whole setup from the intro. So I open it with SetupActivity.newIntent(app, 0), passing the Luma count. That overload has to exist on SetupActivity, and a count of zero must lead to IntroSetupFragment. OtaRulesTest still uses the one-argument newIntent(app), so I need to check that form keeps working with the same meaning.

The hub polling timeout test currently runs to 115000 ms and asserts HubActivatingSetupFragment is still shown, with a diagnostic message built from the shown fragment and the poll count. It then requires 15 to 23 polls before the error screen exists, and only afterwards steps to LumaSetupErrorOtherFragment and checks 120000 ms within 1000. Checking that close to the deadline is brittle, and a poll count taken before the timeout depends on exactly where the clock stops. I'll check at 60000 ms that the step is still activating, which shows it does not give up early. Then I step to the error and keep the 120000 ± 1000 assertion. I count the GET /lumas polls only after the error, so the count covers the whole window, and I bound it at 18 to 24. The log message and luma_id checks stay as they are.

The node polling test gets the same treatment. It now runs to 235000 ms and asserts with server.appLogs() as a debug message. Instead it checks NodeActivatingSetupFragment at 150000 ms, then steps to the error screen and keeps the 240000 ± 1000 check and the "Polling Timeout - Node setup (Api call: /lumas )" log text.

The permission part of the test should pin down three things. Location is asked for at once on reaching PermissionsSetupFragment. After a denial the "Allow" button asks again. Once the permission is granted, "Next" appears and the flow moves on. The timeout tests should pin that each activating step holds until its deadline and ends on the error screen at that time.